In AdsZhongMeng, the helper that builds the ZMmobileInfo device record copies the mActivity field into a local variable named mContext and passes that local to every DeviceUtil call. The alias adds no behaviour. Its member-style "m" prefix also makes it look like a separate field. Anyone reading the method has to check where the "context" comes from. The method should read the activity field directly. The populated device info must stay exactly as it is today.

getZMmobileInfo creates a ZMmobileInfo and fills it from DeviceUtil. It takes the OS version, app version name, model, brand, connection type, operator type, IMEI, IMSI, Android ID and local MAC address. It sets idfa, idfv and openUdid to empty strings, device type to 1 and OS type to 0. Every DeviceUtil call receives a local Activity called mContext, which is assigned once from mActivity and never reassigned. The local gives no snapshot or null-safety benefit. Its "m" prefix borrows the field naming convention, so a reader can easily take it for a separate Context field held by the class.

I plan to drop the local and pass mActivity straight to each DeviceUtil call. Another option is to keep a local with a plain name such as context. I prefer the direct field reference, because nothing here needs the alias. The argument type stays Activity, so every DeviceUtil overload that accepted the local still resolves the same way. The only difference is that the field is read on each call instead of once. Within a single synchronous method that builds a value, that makes no practical difference unless something reassigns mActivity mid-method, which is unlikely. The constant fields and the return stay as they are.

Nothing else in the class should depend on this local, since its scope ends with the method. A test for this could mock or stub DeviceUtil inputs and confirm that each ZMmobileInfo field matches the value DeviceUtil returns for the activity. It should also confirm the empty iOS identifiers and the fixed device and OS type values.